The list-item click callbacks across several activities name their second parameter differently: tabIndex, listType, id, callingButtonPosition, requestCode. All of them carry the adapter's click constant. The inconsistent and misleading names make the handlers harder to read. They should use one accurate name.

In NurseDiagnosisActivity, onListViewItemClick takes position and tabIndex and switches on tabIndex. The case label is NurseDiagnosisAdapter.CLICK_DISSOCIATE, so the value is an adapter click constant, not a tab index. The sibling activities have the same problem: listType in AddVaccinationActivity, id in NotesActivity, callingButtonPosition in NurseMedicalProcedureActivity, and requestCode in onSurveyCompletedItemClick in PatientSurveyAlertsActivity. Each compares against a CLICK_* constant. I'll rename the parameter to clickType everywhere and update each switch or if that reads it. This keeps the naming uniform across every implementer.

This is a pure rename, so behaviour stays the same. The bounds check and the dissociate branch are untouched. Parameter names in Java don't have to match the interface declaration, but the interface and adapters probably deserve the same name, and I need to look at them. The comments still talk about tab index 3, button position 3 and request codes 1 to 3. They now disagree with the parameter name, and I should check whether they still describe the cases correctly. No new test is needed beyond the existing click-handling coverage still passing.